The charge screens disagree about their presenter contract. The charge pages are typed against one presenter interface, while the concrete charge presenter implements a different one. The pages and the presenter should share a single contract that sits beside ChargeView, so the types line up without workarounds.

Right now ChargeItemFragment extends DynamicListFragment with IChargePresenter from the contract.financial package as its presenter type. ChargeFragment does the same through BaseFragment. The concrete ChargePresenter, which extends BasePresenterImpl<ChargeView, FinanceService>, implements com.almefen.dating.contract.charge.ChargePresenter instead. So the contract lives in two places, and the view interface ChargeView already sits in the room package. I want one contract, the ChargePresenter interface in com.almefen.dating.room, next to ChargeView. Both the fragments and the concrete presenter should refer to it. I could make the implementation implement IChargePresenter instead, but keeping the view and presenter contracts together in one package is cleaner.

In the fragments I write the interface fully qualified, probably because its simple name matches the concrete ChargePresenter class and would otherwise clash. I drop the IChargePresenter import. Whatever creates each page's presenter for its channel still needs a look. So do any remaining users of the old interfaces, which may now be unused. A check should confirm that both fragments build, and that each channel page still gets its own presenter bound to that channel.